On Android 8 and later, the in-app update shows download progress but not the final "download done" or "download failed" notice. On Android 7 and later, the installer may also fail to open once the APK has downloaded. A user should see the outcome of the download and reach the install prompt on any supported version. Otherwise an update that has already downloaded goes nowhere. A test should confirm both behaviours.

In UpdateApkService, the API 26+ path builds the progress notification and posts it under the literal id 4660. The done and fail notifications are built with Notification.Builder but never get a channel id. On Android 8+ a notification without a channel is dropped, which is why users see progress and then nothing. I'll set the channel id "down" on both builders when SDK_INT >= 26. The progress notification probably already uses that channel, but I need to check that it is created before either notice is posted. I'm also replacing the bare 4660 with the named UpdateNotifId, so the notifications that are meant to replace each other clearly share one id.

For installApk, the SDK 24+ branch sets only FLAG_GRANT_READ_URI_PERMISSION through setFlags. Because setFlags overwrites all flags, I'll pass that flag together with FLAG_ACTIVITY_NEW_TASK. This call can run with the service as its context, and starting an activity from a non-activity context needs a new task. Otherwise the call throws and the installer never opens. The pre-24 branch still needs a look to see whether it has the same gap.

A Robolectric test should download through the service against the test server. On API 26+ it should check that NotificationManager holds the done notice, and the fail notice when the download fails, each with channel "down". It should also check that the started install intent carries the package-archive type, the read-URI grant and the new-task flag.